Default "empty set" values are expressed through an opaque reference, I3.w_2.d. This shows up in the chat folder state and in the search reset defaults. Readers cannot tell from the name that it means an empty set. These defaults should use the standard Kotlin empty-set call so the intent is obvious and consistent everywhere.

In ChatUiUtils the folder room ids holder is created once via L.d_2.L(w_2.d, policy) and cached through composer.e0. The comment above it also documents the default as w_2.d. The only use of I3.w_2 in this file is that one value, and the name says nothing about what it holds. The search reset action in another file does the same thing with I3.w_2.d for its selected tags, and probably other files do too. I'll replace it with SetsKt.emptySet() and import kotlin.collections.SetsKt in place of I3.w_2. I'm choosing the stdlib call rather than keeping or renaming the local reference because it is the plain, well-known way to say "empty set".

This assumes w_2.d really is an empty set. The comments give these defaults only as w_2.d, so I still want to confirm that w_2.d holds no elements before swapping it everywhere. The creation order of the cached holders must not change, and it doesn't, because only the initial value differs. The comment needs updating to match. A test should check that folderRoomIds and selectedTags start empty after the first composition and after a reset.